The atlas field that holds the "bulletglow" texture region is named `buttlletlow`, a garbled spelling that hides what the texture is and makes it easy to misread or mistype. It should carry a clear name that matches the asset it loads.

In the asset class R, the field declared next to `buttonNuclearUp`, `iconNuclear` and `buttonShooter` is `buttlletlow`. The loading block assigns it `atlas.findRegion("bulletglow")`. So the region is a bullet glow, but the field name looks like a typo of "button" plus something. I rename the field to `bulletGlow`. That is camel case and matches the atlas key, so nobody has to guess. The atlas key string "bulletglow" stays as it is, because changing it would also mean changing the packed atlas.

A rename in a public field breaks every place that reads it. The entity factory's `aliveCraterLow` builds its `SpriteComponent` from `atlas.buttlletlow`, so it has to switch to `atlas.bulletGlow`. I still need a project-wide search for any other use. Behaviour stays the same, so a compile of the whole project is the real check. A test could load the atlas and assert that `bulletGlow` is non-null.